Since we moved to ExoPlayer 2.14.2, the conversion from a subtitle DTO to a SubtitleTrack no longer builds, because the long text-format factory it calls is not available in that version. Subtitle tracks must still come out with the same id, MIME type, default selection and language.

The converter calls Format.createTextSampleFormat with eight arguments: the id, the MIME type, null codecs, Format.NO_VALUE bitrate, selection flags of 1, the language, Format.NO_VALUE for the accessibility channel, and null DRM init data. Everything beyond id, MIME type, flags and language is just the "unset" value. The 2.14.2 API offers a four-argument form (id, sampleMimeType, selectionFlags, language) that leaves those fields unset itself. So switching to it changes nothing about the resulting format. I could rewrite this with Format.Builder, which probably exists in this version, but the short factory keeps the call close to what it was and is enough here. I'll add a short comment noting which fields are left unset.

The null handling stays: a missing id, MIME type or language still goes in as null, and the track index is still copied after construction. This is one part of the wider ExoPlayer upgrade, so other call sites that use the older API still need a look. A test should convert a DTO and check that the format's id, sampleMimeType, language and selectionFlags of 1 are set. It should also check that codecs and drmInitData are null and bitrate is NO_VALUE. A DTO with no optional fields should give nulls rather than fail.